The API-level checks in HookResources.createConfigurationContext compare Build.VERSION.SDK_INT against bare numbers, 17 and 23. Readers have to remember which Android releases those are, and lint flags them. The checks should name the platform versions they mean, with the same behaviour at run time.

createConfigurationContext makes two version checks. From API 17 on, it calls appContext.createConfigurationContext(overrideConfiguration); below that it falls back to appContext itself. It then branches again at API 23, because the ContextThemeWrapper constructor that takes a Theme exists only from 23. Both checks use integer literals. I want Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and Build.VERSION_CODES.M in place of 23. These constants are compile-time ints with exactly those values, so the >= comparisons keep the same bounds and the same branches run on every device. I am not moving the thresholds, not adding a helper, and not touching anything inside the branches.

The same clean-up fits MidrangeApp.decompress, where Base64.decode takes a bare 0. I want Base64.DEFAULT there, which is also 0. A test only needs to confirm that the code compiles and that behaviour is unchanged. In practice that means running the existing tests for both paths.